The app's navigation factory hands several screens the wrong collaborators. The welcome message gets the build configuration where it needs analytics, device info gets the remote device deleter instead of its own presenter, and the alarms, device status and notification screens are fed each other's sources. As a result these screens cannot work as intended, and the launcher cannot reliably tell whether the user is connected. Each screen should receive the dependency it actually uses.

In DefaultNavigationFactory the arguments passed from bootstrap look shuffled. WelcomeMessageViewModel receives AppConfig.instance.buildConfiguration where it should get the shared Analytics object. DeviceInfosPresenter gets bootstrap.remoteDeviceDeleter, while DevicesViewModelImpl in createNotificationPresenter gets bootstrap.deviceInfosPresenter. These two swapped places. The alarms permission presenter is built from deviceListPresenter, and ConnectivityProviderImpl is built from notificationsPresenter plus analyticsProvider. The likely cause is a mix-up when these were wired. So I will pass Analytics to the welcome view model and hand deviceInfosPresenter and remoteDeviceDeleter back to their proper owners. PermissionPresenterImpl.create will get notificationsPresenter, and ConnectivityProviderImpl will be built from deviceListPresenter alone. I still need to check that each constructor signature matches after these changes, because the connectivity provider drops its analytics argument.

The connectivity fix matters beyond this file. App.onCreate builds one AppsBootstrap, takes its navigation factory, and caches the result of createDeviceStatusPresenter. LauncherActivity then reads that cached instance and calls observeConnected(), opening the welcome screen when the value is false. If the cache or its stream is null, nothing is observed and the launcher stays open. That makes it important for the provider to be built from the right source. PermissionPresenterImpl needs a create entry point that supplies DefaultI18N so the factory does not have to deal with translations. A test should check that each factory method builds its presenter with the intended dependency, and that the launcher routes to welcome when the provider reports that the user is not connected.